On the recording events screen, if the first update has no events, the "no sensor" blank page appears and stays for the rest of the screen's life. This happens even when events load afterwards. The list should come back whenever events arrive, so users are not told there is nothing to see when records exist.

The observer on viewModel.recordingEvents handles a null or empty list by hiding protection_event_rv, showing protection_blank_page, hiding the add-device text and setting blank_page_tv to the no-sensor string. The non-empty branch only calls mRecordingEventAdapter.setNewData. It never undoes the visibility changes. So once an empty emission has come through, any later data goes into an adapter whose RecyclerView is still GONE, and the blank page stays on top. The existing comment says as much.

The fix is to make the non-empty branch set the visibility too: the RecyclerView becomes VISIBLE and the blank page GONE before the data is set. Then each emission fully decides what is on screen, whatever came before. I'm leaving the add-device text and blank text alone in that branch, because they sit inside the hidden blank page. A test should push an empty list and then a non-empty one, and check that the list is visible, the blank page is gone and the adapter holds the events.